When unhiding files, the database record holding a hidden file's original location is deleted before the restore is attempted. If the restore then fails, the file stays hidden but its record is gone. A later unhide can no longer send it back to where it came from, and it falls back to the category folder. The record should be removed only once the file has actually been restored, so files that stay hidden keep their original path.

Right now, for each selected file, the loop asks `hiddenFilesDao.isHidden(file.path)`. If the file has a record, it reads `getOriginalPath` into `destinationPath` and immediately calls `deleteByPath`. After that it picks the destination, falling back to the category path when needed, and only then calls `FileManager.restoreFile`. The delete is unconditional and happens before any restore work. So a failed restore, or a skipped one when `fragment.context` is null, leaves a hidden file with no record of its original location.

My plan is to store the `isHidden` result in a local `recorded`, keep reading the original path as before, and delete the row only when `restoreFile` returns true and `recorded` is true. `restoreFile` appears to return a Boolean for its outcome, and I rely on that. I still need to check whether that return value really reflects completion or only that the move was started, since it also reports through the `onFileUnhidden` callback. Deleting inside that callback would be another option, but the return value keeps the logic inline. A side effect is that when the context is null, no restore happens and the row now survives, which is what I want. Files without a record never trigger a delete. A test should cover three cases: a failed restore keeps the row and its original path, a successful one removes it, and an unrecorded file is left alone.